The clan panel builds its layout with a mix of long Ui factory names (createVertical, createSpannedRow, createPaddedLayout, createMinSize, createSpannedVertical) and the older append2. Other screens are moving to the shorter factory names, and this panel should do the same so the layout code reads consistently. It matters because createColumn currently hands back a StackLayout, not the WeightedLinearLayout the panel needs for addExpanding. The panel should look and behave exactly as it does today: same gaps, paddings, expanding slots and button widths, built only from the short names.

ClanPanel builds two WeightedLinearLayout columns with a gap of 4 and places them in a "-.-" spanned row with a 3-pixel spacer between them. Under the middle column it stacks the status label, a retract panel and a join panel, the two panels each with gap 8. The retract panel holds an IconBox around padded text. The join panel holds a 10-pixel spacer, the join TextBox, an expanding filler and the create TextBox. Everything uses the long factory names, and items go in through append2.

The blocker is createColumn. Today it returns createStackSized(size), a StackLayout, so I can't just swap createVertical(4) for createColumn(4) and keep the WeightedLinearLayout fields and the addExpanding calls. I'll change createColumn in Ui so it returns WeightedLinearLayout and delegates to createVertical(size). Then the swap is purely a rename. Any other caller that relied on createColumn returning a StackLayout needs a look, because its type changes under it. GameInfoPanel3 is also switched to assign createColumn(4) to a WeightedLinearLayout, so it fits the new signature.

For the rest I map each long call to the short name that does the same job. The single-argument createPaddedLayout becomes wrap. The padded form with 8 or 6 becomes padAll. createAligned becomes align. createMinSize(button, 120) becomes fixedWidth, which ends in createMinSize through createFixedWidth, so the 120 minimum width holds. The two-child createSpannedVertical("..") becomes pairColumn. The outer row becomes row("-.-"), with the 3- and 10-pixel spacers as horizontalGap and verticalGap. In the right column, the double createPaddedLayout becomes pad around wrap.

I'm also moving wrap, fixedWidth, spacer and gap into a separate block of short aliases in Ui. For row, align, pairColumn, padAll, pad, horizontalGap and verticalGap, I still need to confirm that each one delegates to the long factory it replaces with the same arguments. If any of them picks a different default, the padding or spacing will silently change.

The retractBtn line keeps createSpannedRow(".-.") with createSpacer(0), and the join panel's filler stays createSpacer(0). Those names remain in Ui, so leaving them is harmless, though they're an obvious next candidate. I'm also replacing append2 with append on WeightedLinearLayout. I need to check that append adds a non-expanding child exactly as append2 does, since the join panel's layout depends on only the filler expanding. Separately, reworking Ui touches fixed(child, …). It currently limits height, and if it becomes a min-width call, every existing caller of fixed has to be reviewed, because they would get a different constraint without any compile error.

A test should build ClanPanel and check the resulting element tree. Both columns and all three inner panels should be WeightedLinearLayout, with gaps of 4, 8 and 8. The top row should keep its "-.-" weights, with a 3-pixel horizontal gap in the middle slot. The retract and create buttons should keep a minimum width of 120. The retract text should be padded by 8 and the clan-name hint by 6. The join panel should have its 10-pixel spacer first and the expanding filler right before the create box. A small unit test on Ui should also confirm that createColumn returns a WeightedLinearLayout with the requested gap.